The analytics event definitions across the app no longer compile against the shared `AnalyticsEvent` constructor. Each feature module uses its own legacy names for the same optional arguments. Banking uses `actionTypeRef`, `tabNameRef`, `jeopardyVsrRef`, `jeopardyDetailsRef`, `vsrRef` and `analyticsEventDetails`. Other modules use `guid`, `className`, `owner`, `eA`, `hit` and so on. The banking tab events need to be brought in line with the constructor's current parameter names. Each value should still reach the tracking field it was meant for, so campaign IDs, jeopardy data and link names keep being reported correctly.

The banking tab's events build `AnalyticsEvent` partly by position and partly by name. The positional part is the tracking type, page name, an empty screen reference, the presenter class name and an event list such as `SELF_SERVICE_COMPLETED` or `ON_CLICK`. The named arguments use identifiers like `actionTypeRef`, `tabNameRef`, `jeopardyVsrRef`, `jeopardyDetailsRef`, `vsrRef` and `analyticsEventDetails`. The sibling modules' event files are being moved to one vocabulary: `screenRef`, `callerClassName`, `events`, `linkName`, `internalCampaignId`, `selsaVanInteractionId` and `eventDetails`. So the constructor's parameter names are probably those, and the old banking names will no longer resolve.

Each old name has to map to the field it was really feeding, not just the nearest-sounding one. Offer and banner "action type" values, like `OFFER_TYPE_PREFIX` and the Google Pay banner types, are campaign identifiers, so they go to `internalCampaignId`. This matches how the insurance offer event and the widget's `CAMPAIGN_ID` are handled. In the jeopardy business event, the tags become `jeopardyMessageStrings`, the VSR becomes `selsaVanInteractionId`, and the id becomes `nextBestConversationsList`. The two-argument click event sends its plain `vsr` to `linkName` and its `jeopardyVsr` to `selsaVanInteractionId`. That lines up with the insurance SelsaVan event, which puts description in `linkName` and title in `selsaVanInteractionId`. `analyticsEventDetails` simply becomes `eventDetails`.

I keep the positional arguments as they are rather than converting everything to named arguments, as the insurance file does. Their order is evidently unchanged, since other files such as the widget and ManageBanking events keep positional calls. Rewriting them would widen the change with no benefit. The `AnalyticsEventDetails` call inside the dismiss event is also positional ("button", the item label, "app-offer-dismiss"). Insurance now names those `type`, `label` and `actionType`. Provided the order matches, positional arguments still work. I should confirm that before leaving them as they are.

Edge cases are limited. `OFFER_TYPE_PREFIX + ":dismiss"` moves under `internalCampaignId` unchanged. Nullable inputs like `tags`, `vsr` and `id` must still fit the target parameter types. That is especially worth checking for `nextBestConversationsList`, whose name suggests a list, although here it receives `id`. I need to confirm its declared type accepts what the banking presenter passes. The other feature modules not yet updated need the same renaming, and anything building these events reflectively or via copy with old names needs a look.

Tests should pin down that each banking event carries its value in the intended field. Examples: `internalCampaignId` equals the banner type for the Google Pay events, the jeopardy values land in the three jeopardy-related fields, and the dismiss event's details keep "button", the label and "app-offer-dismiss".